The game-object classes still reach the shared game, asset and sprite-batch references through one-letter fields (g, a, b), while some classes already use descriptive names (game, assets, batch). In PlatformDynamic, texture sizes also come from a separate helper rather than from the assets object. Code like `a.treasureR` or `b.draw` is hard to read and search, and the mix of styles confuses anyone moving between files. Every DynamicObject subclass, including Treasure, should use the same descriptive references, with no change in how anything draws, sounds or scores.

Treasure's draw method centres on its bounding box and asks `a` for the width and height of `treasureR[type]`. If the treasure is collected, it draws `treasureR[2 + type]` through `b`. Otherwise it resets the colour on `b`, draws `powerGlowR` rotated by `glowRot`, then draws the normal sprite. The update check uses `g.player.boundingBox`, `g.playSound` and `g.addScore`. All of this works, but the short names hide what they refer to. Other subclasses, like Wormie and Turtulie, already mix `game.levelType` with `g.playSound`, so the naming is split even within one file.

Keeping `g`, `a` and `b` as aliases next to the new names would avoid touching every subclass, but it would keep two names for each reference. So I'm renaming completely: `g` becomes `game`, `a` becomes `assets`, `b` becomes `batch`. The base class probably declares these fields and needs the same renaming, which I still have to confirm in DynamicObject. PlatformDynamic's `textureUtils.getTextureWidth`/`getTextureHeight` calls switch to `assets`, since Treasure already gets texture sizes from that object. I need to check that the assets type provides those methods with the same results. Across Toast, TileScatter, Wormie, Turtulie and PlatformDynamic the edits are purely mechanical. That includes `g.m.renderer.draw(b, skel)` and the Javadoc note in Turtulie that mentions `g.objects`.

Behaviour must stay identical. The `!collected` guard still makes the sound and score fire only on the first overlap. The four-entry layout of `treasureR` and the colour reset before the glow stay as they are. The main risk is a missed reference, or a local variable or parameter named `game`, `assets` or `batch` shadowing the field. A constructor parameter `game` sits next to the field, so I'll check those spots. A full compile catches most mistakes. A useful test collects a Treasure by overlapping the player once and checks that the score rises by `value` exactly once over repeated updates.